The bed-list adapters and their siblings refer to the nested view-holder factory type with a dollar-sign name that Java source does not resolve, so these adapters fail to compile. They should use the proper nested-type reference so the project builds.

Right now this adapter imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning that same name. In Java source, a nested type has to be named with a dot, as in `FactoryAdapter.ViewHolderFactory`. The `$` spelling makes the compiler look for a top-level class with that literal name, and none exists in source. The import fails, the return type fails, and the `@Override` check on `createViewHolder` cannot match the parent method. The same pattern appears in every `FactoryAdapter` subclass, so I am fixing each of them the same way instead of only this file.

I will switch both the import and the return type to the dot form. I am leaving the rest of each class untouched. The `$` names for `ListItemLeavePatientBedListAdapter$MyFilter` and the `$ViewHolder` classes still need a separate look, because they probably have the same problem.

The real test is a clean compile. `@Override` also confirms that `createViewHolder` really overrides the parent method.